API requests from the IM HTTP client carry no app identification (app id, package name, version) and no login token, so the server cannot tell which app build is calling or which logged-in user is making the request. Every API request should carry that metadata, plus the current login token once the user is logged in. The token must not appear in the diagnostic HTTP logs.

Today the client in ImHttp chains its application interceptors in this order: DomainSwitchInterceptor, ConfigRequestTimeoutInterceptor, HttpLogInterceptor, then ApiEncryptionInterceptor nearest the network. Nothing in that chain adds identifying headers, so the server gets neither the app meta nor the caller's token. I'll add a small interceptor that sets app_id, application_id, version_name and version_code from AppRequestMeta. When BaseApp.inst().loginCertificate has a non-empty imToken, it also sets a token header. It reads the certificate on every request rather than caching it, so a fresh login or logout takes effect on the next call, and before login no token header is sent.

Where it sits in the chain matters. Placed before HttpLogInterceptor, the token would be written to the diagnostic logs. Placed after ApiEncryptionInterceptor, the headers would bypass whatever that interceptor does to the request. So it goes between the two, and I'll update the KDoc ordering note to match. Using header() rather than addHeader() replaces any existing value instead of duplicating it, which matters when DomainSwitchInterceptor retries through the chain. A test should pin down three things: the meta headers are always present, the token is absent when logged out and present when logged in, and the logged request has no token header.